In the abnormal order list, the remark icon next to a user's remark never appears. Also, list updates that are held back while the user scrolls are never applied once scrolling stops, so rows can show stale content. Both should display correctly.

The remark tag calls remarkIcon.setBounds(5, 0, 5, 0). That rectangle has equal left and right and equal top and bottom, so it has zero width and zero height. setCompoundDrawables then draws nothing. setCompoundDrawables does not size the drawable for me, so I will give it bounds from (0, 0) to its getMinimumWidth() and getMinimumHeight(). The spacing the 5 was probably meant to add belongs in the view's padding, not the bounds. I will leave the padding as it is.

onScrollStateChanged only stores mScrollState. Updates are probably queued in mPendingNotify while the list is moving, but nothing ever runs them. When the state becomes 0, which is idle, I will drain the queue. I copy it to a new list and clear it inside a synchronized block on mPendingNotify, then run each runnable outside the lock. Running outside the lock avoids holding it during UI work. It also means a runnable that queues more work cannot change the list I am looping over. A test should check two things: queued runnables run exactly once on idle, and nothing runs while the state is not idle.